In the two-level category list, a second-level group that has no child tags sometimes shows tags belonging to another group after scrolling. Recycled rows keep stale tag content. A group without children should show no tag area at all, so the list stays accurate.

In the two-level view holder's bind, the code sets `secondName` from `getCatagroupName()`. It then builds a fresh `TagAdapter` for `flowLayout` only when `getDownGroupList()` is non-empty, as checked by `GeneralUtils.isNotNullOrZeroSize`. When the list is null or empty, it does nothing to `flowLayout`. The adapter extends `BaseAdapter` and reuses view holders, so a row that last displayed a group with children keeps that group's tags when it is rebound to an empty group. That is the stale content users see.

The fix is to handle both branches. I hide `flowLayout` with `View.GONE` when there are no children, and set it back to `View.VISIBLE` when there are, because a recycled row may have been hidden earlier. Clearing the adapter instead would probably still leave an empty padded area, and hiding it collapses the space. A test should scroll so that a row is reused between a group with children and one without, then check that the tags appear or disappear correctly both ways.